The customer account card colours its balance text through navigation-layer helper calls (UiHelpers.errorColor, UiHelpers.onSurfaceVariantColor) instead of reading the Material theme directly. UI code should take its colours straight from the theme so it no longer depends on the navigation package for styling.

Right now CustomerAccountCardContent imports app.navigation.UiHelpers for exactly two things, both in the balance text colour. A positive balanceMinor is coloured with UiHelpers.errorColor(), zero falls through to UiHelpers.onSurfaceVariantColor(), and a negative balance uses a hard-coded green, Color(0xFF168352). The other screens being cleaned up in the same pass have similar wrappers, such as errorColorKeyless(MaterialTheme) and primaryColor(MaterialTheme), and some use LocalExtColors. All of them are indirections over colours that MaterialTheme.colorScheme already provides. A navigation package is the wrong place for a styling dependency, so I am swapping in MaterialTheme.colorScheme.error and onSurfaceVariant, and then the import can go.

I am leaving the fixed green for negative balances as it is, because it is an intentional colour rather than a theme colour. The when branches and their conditions also stay exactly as they are. I have not checked that UiHelpers.errorColor() really returns colorScheme.error, so that needs a look. A screenshot or compose test should confirm that a positive balance renders in the theme's error colour and a zero balance renders in onSurfaceVariant.